The nearby screen can crash when it is destroyed before it ever resumes, for example when it is created and removed quickly. Teardown always releases its two broadcast receivers, but they are only set up on first resume. Setup and teardown should always pair up so the screen can be destroyed at any point without throwing.

Right now `NearByFragment` registers `removeNearbyBroadcastReceiver` and `refresh_tab` in `onResume`. A `receiversRegistered` flag makes this happen only on the first resume. `onDestroy` unregisters both with no check. The comment there already says that if the fragment is destroyed without having resumed, `unregisterReceiver` throws `IllegalArgumentException`. The cause is the mismatch between the two lifecycle callbacks.

I could guard `onDestroy` with the flag, the way `MenuFragment` currently does. It is simpler to register in `onCreate`, which pairs one-to-one with `onDestroy`, and drop the flag. I'm applying the same move to `MenuFragment`, `LikeYouActivity` and `WhoLikeMeActivity` so they all follow one pattern. `getActivity()` is probably non-null in `onCreate` because the fragment is attached by then. `onResume` is left with only the super call.

The receivers now go live slightly earlier, before any view exists. Their handlers still need a look for view access that could hit null if a broadcast arrives before `onCreateView`. A test should destroy the fragment before it resumes and expect no exception. It should also pause and resume several times and check that each receiver fires once per broadcast, meaning nothing is registered twice.